The swap service's database list endpoint (qryRecourceDatabaseList) checks the systemId and then returns an empty data object. Callers that want to know which databases an application system has get nothing back. The endpoint should answer with the system's id, the system's name and its list of databases, all taken from the resource catalog, which already holds that information. Without this, swap configuration screens cannot offer the user a choice of a system's databases.

Today SwapResourceDatabaseListServiceImpl validates SystemId, creates a SwapResourceDatabaseListRspBO and returns it without setting anything. Its doc comment says as much. The data really lives in the resource catalog, which exposes SelectDbsBySysIdOutInterface over HSF. The plan is to consume that interface in the group "resourceCatalog", version "2.0.0", the same coordinates the sibling info service uses for its catalog lookup. I build a DbsOutReqBO and set its sysId, which is a new Long field on that BO. The catalog's response then gets copied into our response with BeanUtils.copyProperties. The response BO gains sysId (serialized as a string so large ids survive in JSON), sysName, and a List<DbsOutBO> list. These names probably match the catalog's output so that a property copy carries them over. I would rather reuse DbsOutBO than write a mapping layer, since the list items pass through unchanged.

Edge cases need attention. The systemId arrives as a String and goes through Long.valueOf, so the existing check has to reject blank values before that call, and a non-numeric value would throw. If the catalog returns null, copyProperties fails. That behaviour needs a look, and perhaps an explicit "not found" like the one the info service reports. The @Transactional annotation stays, although no local write happens.

The test should put rows for one system and a second, unrelated system into the catalog table. It then checks that sysId and sysName come back, and that the list holds exactly that system's databases in order, as dbsId:dbsName pairs.